The Robolectric job tests use a mix of shared helpers to drive the UI. Some tap nodes through `tap`, some pick nodes through `shownNodes`, and one keeps its own private `clickable` lookup. The tests should act on nodes through one consistent set of shared helpers, so each one reads the same and behaviour stays uniform across the suite.

Today ChannelJobTest sends the typed message by calling `tap` on the first clickable node that sits to the right of the text field and is centred vertically within it. Other tests do the same kind of thing with `tap`, or with `shownNodes` and `screenshot`. UserProfileJobTest defines a private `SemanticsNode.clickable()` that walks up through parents until it finds one with OnClick. This spread makes the suite harder to read and keep up. I'm moving node clicks onto the shared `click` helper in the `com.syrinia.gamelauncher` package. That helper probably sits beside `clickable`, `composeNodes` and `shot`, which other tests now import.

In this file the change is small. I drop the `tap` import, import `click`, and pass the same node selector to `click`. The selector itself stays as it is. I'm not rewriting the whole file, because only the call and its imports change. Some tests still use the `.tap()` extension on `shown(...)`, so the top-level `tap` probably has to stay for now, and I need to check for remaining users before touching it. The existing awaits still cover the result: the sent "hello bob" has to appear in a node that is not a text field.